Under Robolectric, our Compose screens often never get measured or laid out. No frames are drawn, so semantics-based reads and clicks in tests see stale or empty layouts. Tests that idle the main looper should see a fully laid-out Compose UI, as on a device.

Right now Screen.idle only advances the main looper five times by 50 ms each. Compose defers measure and layout to its draw pass, and Robolectric never draws frames. So recompositions happen, but the layout tree is never measured or placed, and anything that reads semantics or bounds sees nothing new. I want a helper that walks every window root, finds its Compose view through the existing composeView lookup, and calls measureAndLayoutForTest on it. Forcing a draw or pumping Choreographer frames would be a heavier route. I am assuming composeView can return null for roots without Compose, so the helper has to skip those.

idle then calls this helper after each looper step, so layout follows each round of recomposition. Going through windows() is reflective, so idle and the new helper now throw ReflectiveOperationException. That means callers such as AppThemeTest and KiwiAmountTextTest have to declare throws Exception. AppStart.settle should lay out after each step too. AppStart should also set the animator duration scale to zero, so animations finish at once instead of needing frames. A test should check that text changed by recomposition shows up in the semantics tree after idle.